The home page test already checks a few bridge calls, such as opening tools and opening a URL. It does not yet cover the page's "useful entries" grid, which calls onUserfullItemClick with an id. That leaves room for drift: the page could gain or lose an entry the bridge does not handle, or a tap could open the wrong screen. The test should pin the list of entry ids the page uses. It should also confirm that a sample entry opens its screen and that a login-gated entry shows a tip instead when the user is signed out.

Today, HomesTest drives the home page's JS bridge through call(...) and checks what launches using startedClass(home): the tools container for one call, and TMNormalWebActivity for openUrl. Nothing ties the ids the page passes to onUserfullItemClick to what the bridge handles. Rather than hard-code guesses, I'll read home/index.html from the activity's assets and pull every onUserfullItemClick('...') argument with a regex. I'll then assert the exact ordered list: items, hot-items, set, runes, runewords, hot-runewords, myData, mybd, my-published, d4, station. If the page changes, this assertion fails and someone has to revisit the bridge.

Checking every id is heavier than I need, so I'll exercise two ids representative of the two behaviours. "runes" should launch D2RuneListActivity, so I'll import it. I wait briefly before reading startedClass because the bridge call is probably dispatched asynchronously. "mybd" needs an account. The test runs signed out, so it should put up an AlertDialog titled "需要登录", and I'll poll ShadowDialog.getLatestDialog for that. Then I'll assert that nextStartedActivity is null, which proves nothing was opened behind the tip. Because the runes launch was already consumed by startedClass, the null check should only reflect the mybd tap. That needs a look to confirm.